The Creeper Defuser feature no longer builds now that the mod targets the newer Minecraft release (1.19.2). The creeper mixin still refers to game classes and members that no longer exist there. It also reads the toggle from the old `featuresModule` config group, but that setting now lives under `miscModule`. What we want is for a creeper that has the creeper defuser effect to be unable to explode again, with the `CreeperDefuser` option still controlling it. Until this is fixed, the feature, and probably the whole mod, cannot load on the current game version.

Right now the mixin targets `CreeperEntity`, extends `MonsterEntity`, and takes `EntityType` and `World` in its constructor. It shadows three creeper members: `field_70833_d` (an int), `func_70829_a(int)`, and `field_184715_c` (a static `DataParameter<Boolean>`). At the head of `tick`, if `featuresModule.CreeperDefuser` is on and `func_70644_a` reports the defuser effect, it does three things. It zeroes the int, calls the method with -1, and writes false into the boolean through `field_70180_af.func_187227_b`. Vanilla tick then still runs afterwards. None of these class or member names resolve against the game version we now build on, so the mixin cannot apply.

I will keep the behaviour exactly as it is and only rebind it. The target becomes `Creeper`, the superclass `Monster`, the world type `Level`, and the data key type `EntityDataAccessor`. The shadows become `f_32270_`, `m_32283_` and `f_32276_`. The effect check uses `m_21023_`, and the write goes through `f_19804_.m_135381_`. These names are unclear at a glance, so the code comment that lists which members get reset has to name the new ones too, or it goes stale.

I could cancel the tick outright or move the logic into an event handler. I am not doing either. Cancelling would stop all the other creeper tick behaviour, not just the fuse. Keeping a head injection that resets the state every tick is the smallest change. The `featuresModule` to `miscModule` switch is part of the same shared config change, since the beacon, fluid and dragon mixins read from `miscModule` too.

Several other things need a look. The config class must expose `CreeperDefuser` under `miscModule`. `ModEffects.CREEPER_DEFUSER_EFFECT` must still be registered and reachable through `get()`. The mixin config file must still list this class. The shadowed names have to match the runtime mappings exactly, or the mixin fails when it is applied.

A test should cover three cases:
- A creeper with the effect that is ignited, by a player or by flint and steel, never explodes, and it keeps doing so while the effect lasts.
- Once the effect ends, or with the option turned off, the creeper explodes normally.
- A creeper without the effect behaves like vanilla.